NetworkTypeHelper compares against raw integers where framework constants exist. It switches on 0 and 1 for the connection type and checks the CHANGE_NETWORK_STATE permission result against 0. Comments are the only thing explaining what those numbers mean. The code should say what it means, using the framework's names, so readers and reviewers don't have to decode magic numbers. The behaviour must not change.

Right now the switch on activeNetworkInfo.getType() uses case 0 and case 1. The comments next to them say these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The permission check compares ContextCompat.checkSelfPermission for CHANGE_NETWORK_STATE with == 0, which means granted. I'll switch to ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and PackageManager.PERMISSION_GRANTED, and add the PackageManager import. The constants are compile-time values, so they still work as case labels and the compiled result is identical. With the names in place, the comments don't need to spell out what 0 and 1 are. I'll trim them to the part that still helps: mobile is reported as "1" with no further checks, and "3" needs a SIM, the granted permission and mobile data being on.

I'm leaving the rest alone. The "phone" string in getSystemService stays, and so does the reflective getMobileDataEnabled lookup with its fallback to plain wifi "2". Any cleanup there is separate work that could change behaviour. The same tidy-up is happening alongside in PermissionUtils (grant results) and StatusBarUtils (SDK version numbers), so the style stays consistent. A test should confirm the mapping is unchanged: a mobile connection returns TYPE_MOBILE, and wifi returns TYPE_WIFI unless all three conditions for "3" hold.